Across the app's Android code, magic numbers stand in for platform constants: API level checks compare against a bare 21, and colours are passed as raw ints such as 0 or 0xffff0000. This makes the intent hard to read and lint-unfriendly. The code should use the named platform constants instead, with no change in behaviour.

In this settings activity, onCreate gates the status-bar window flags behind Build.VERSION.SDK_INT >= 21. The adapter's getView clears an item's background with setBackgroundColor(0) when isDeviceResetIP() is false. Both work, but a reader has to know that 21 is Lollipop and that 0 means a fully transparent colour. Build.VERSION_CODES.LOLLIPOP and Color.TRANSPARENT are the same values, so swapping them in keeps the comparison exactly as it is (still >=) and keeps the rendering identical. The #26000000 highlight for reset-IP devices stays untouched.

The same cleanup applies elsewhere. Other activities repeat the SDK check. Dialogs use new ColorDrawable(0), which becomes Color.TRANSPARENT, and ManageUsersActivity's 0xffff0000 becomes Color.RED, which needs an android.graphics.Color import there. Here I still need to check that Color is already imported, though it probably is, since parseColor is already used. No new test is needed beyond confirming that the build compiles and the list and dialog backgrounds look unchanged.